The diff callbacks for the resume lists each compare item contents through a differently named helper, such as contentsEqual, isSameAs, areContentsEqual or hasSameContent. Some are free functions and some are extensions, and they come from different packages. The same check should be spelled one way everywhere, so readers and new adapters don't have to guess which helper to use.

The education diff callback's areContentsTheSame matches two pairs: two EducationItemViewEntity items, or two AddResumeItemViewEntity items. For each it calls the free function contentsEqual from core.theme. Any other pair returns false and forces a rebind. The other callbacks do the same job through isSameAs (one from core.util, one from core.theme), isSameContentAs, hasSameContent, isSameContent, isContentEqual and areContentsEqual. The names differ, but the intent is the same: a plain content comparison for DiffUtil.

I'm settling on one extension, areEqual in core.theme, and calling it as oldItem.areEqual(newItem). Fewer than half of the sibling call sites already read as receiver-style calls, so that form does not take the least rewriting. Here that means swapping the import and the two call expressions. The type checks and the false fallback stay as they are. The old helpers probably compared contents the same way, but I still need to confirm that areEqual really matches each one's semantics before deleting them. A small test should check that two items with equal contents compare true, that a changed field compares false, and that mixed types still return false.